The shared flag in Constants that controls whether the stored token is sent in the "token" header is misspelled as neeToken. The misspelling makes the code harder to read and search. It should be renamed to needToken everywhere it is used, with no change in behaviour.

The flag is a plain var in Constants that starts true. RetrofitClient's interceptor adds the "token" header only while the flag is true and the stored token is not empty. BaseProjectActivity clears the flag after pointing apiDomain at the college and before calling getToken. It sets the flag back to true when the token status reports showEnd, then calls getInfo. It also sets it back on showError or any errorCode. WelcomeActivity and MainActivity toggle the flag in the same pattern around their own requests. The name is only a typo.

The cleanest fix is a straight rename. Keeping a deprecated alias would leave two names for one piece of mutable state. The rename has to reach every reference: the declaration, the interceptor and its KDoc, the three activities, the WelcomeActivity header comment, and the MainActivityTest and NetworkTest assertions. I should probably also grep the rest of the project for leftover uses. The existing tests already cover the behaviour that matters: no token header while the flag is false (getInfo returns 401), success once it is true, and the flag being restored after the update dialog.